From a service order's details screen, the bottom "申请售后" (apply for after-sale) action opens the after-sale form showing the first ordered item's name where the shop name belongs. The form should receive the order's shop name so the request is labelled with the shop it concerns.

In setOrderOperationClick, the third argument I build into the OrderOperationBean is listBean.getGoods().get(0).getName(), which is the first good's name. The bean's other fields are order_sn, pay_money, the first good's thumb, shop_id and order_id. The after-sale screen probably reads that third slot as the shop name, so it labels the request with a service name such as 空调清洗 instead of the shop. I am switching that argument to listBean.getShop_name(), the shop name that the details payload already carries. Fixing it here is simpler than changing the receiving screen, which likely reads the same slot from other callers too, though that is worth a quick look.

The thumb still comes from the first good, so an order with an empty goods list would still break, exactly as it does today. I am also dropping the unused Toast import. A test should open an order in a status that offers "申请售后" and tap it. It should then check that ApplicationAfterSaleActivity starts with shop_name "洁净店" and shop_id "7".